The Koin definition lambdas, FeatureFactoryFunction among them, cast their receiver to a FactoryScope type. Other lambdas in the codebase cast their parameters to types such as nxf, DefinitionParameters, InjectionParameters or FactoryParameters. None of these are Koin's real types, so the definitions do not line up with the library. Every factory and single definition should take Koin's own scope and parameter types, so that dependency resolution works against the real library API.

In FeatureFactoryFunction, the case 0 branch (which builds a ChatUnBlockUserUseCase) and the default branch each cast obj to FactoryScope and obj2 to ParametersHolder. Each then null-checks both values under the names "$this$factory" and "it". ParametersHolder is referenced here, but this file has no import for it. FactoryScope also does not match what Koin actually passes to a definition, which is an org.koin.core.scope.Scope. So I cast obj to Scope in both branches and add imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The branches in between, which ignore a tracking event and handle the marker anchor update, have no scope arguments and stay as they are.

Fixing only this file would leave the codebase split, because the same pattern appears in many other lambdas. So I apply the same substitution wherever a definition takes a scope and parameters. In ServiceFactory2, the context lookup also moves to Koin's ModuleExtKt.androidContext. I also need to check any remaining lambdas for casts to the old types. A useful test resolves ChatUnBlockUserUseCase through a real Koin module and confirms that the cast succeeds and a new instance comes back.